The terms flow has three problems. A stored terms config that leaves out the required age or the advisory seconds crashes, or misbehaves, when a session starts or the GAPP advisory is shown. Every older session still reacts to an accept press. A terms screen that is stopped and then restarted no longer updates when new terms finish downloading. Missing fields should fall back to the defaults, only the newest session should handle an accept press, and a restarted screen should keep getting download events.

In TermsImpl the advisory duration picks the default only when getShouldDisplayChinaAdvisory() is null. A config that sets the flag but not getChinaAdvisoryDisplaySeconds() passes a null Integer to TimeUnit.SECONDS.toMillis, and unboxing that null throws. The required-age check in isTermsDialogRequiredToBeDisplayed has the same problem: it compares getAgeRequired() with the stored age without checking it for null. So I add a null check on the seconds, which makes it fall back to defaultAdvisoryDisplayMillis, and a null guard on getAgeRequired(). I also update the comment that now says the choice depends only on the flag. For the accept press, each constructor adds itself to the shared TermsActivityObservable, and nothing ever removes the older instances. The simplest fix is to clear the observers before adding the new session. That rests on the assumption that nothing else observes that singleton, which still needs a check.

TermsActivity removes itself from TermsObservable in onStop but registers only in onCreate, so after a restart it gets no download events. Registering in onStart pairs with the removal in onStop. It probably means a registration in onCreate is redundant, and that needs a look. For tests, I store a config that has only shouldDisplayChinaAdvisory and expect 1000 ms for healthAdvisoryDisplayMillis. I create two sessions, press accept, and expect a single "met". I restart an activity, deliver a successful download, and expect iAcceptLabel to be GONE.